Some local names in the promo adapter and share sheet code are misleading or break Java naming conventions. A media entry is called a "Holder", a loop index is called "count", and some locals start with a capital or an "m" member prefix. This code should be renamed so readers aren't misled, with no change in behaviour.

In the adapter's bind switch, the VIEW_TYPE_RELATED_VIDEO case stores the result of getMediaEntry(position) in promoRelatedVideoHolder. That value is a KalturaMediaEntry, not a view holder, and it sits right next to the real holder cast to RelatedVideoHolder. I'll rename it to promoRelatedVideo and pass that to bindRelatedVideo along with the position. The call and the comment about the first related row stay as they are.

The share sheet builder has similar problems. The parameter mActivity uses a member-field prefix, the captured loop variable count is really an index into launchables, and the locals VideoItem and PVitem are capitalised like types. I'm changing them to activity, index and lowerCamelCase names. These are purely local renames, so every use inside each method has to move together, including the ones inside the anonymous click listener. No callers are affected, since parameter names aren't part of the signature. A test can only confirm that behaviour is unchanged: the same share intent, the same sorted launchables, and the same analytics call.